The market widget's title image can end up as a recycled bitmap. When the widget provider's deletion callback runs with an empty list of widget ids, the shared title image is released, and the next home-screen refresh reuses it instead of drawing a fresh one. After any deletion callback, the title should still render on the next update, and tapping the widget should still open the market.

As I read it, MarketNN keeps one title bitmap shared across updates. The empty-id path of onDeleted recycles it, but the update on ACTION_HOME_SCREEN_ON probably hands that same object to the title ImageView. RemoteViews then carries a dead bitmap, which gives a blank title or a crash when it is drawn. One option is to stop recycling in onDeleted. I would rather have the update notice that the shared title is gone, probably by checking isRecycled or a null reference, and draw it again before use. That keeps the memory release on deletion and makes the update robust no matter which path released the bitmap. The exact guard in MarketNN still needs a look.

The existing market test is the place to pin this down. Just before it installs com.talbevio.market and sends the home-screen broadcast, it should call new MarketNN().onDeleted(app, new int[0]). After the looper idles, it checks that the BitmapDrawable in ccs_wdgt_talbevio_market_title_id is not recycled, which needs an assertFalse import. The existing check that tapping the main layout still launches the market package stays as it is.